The speaker list scrolls as one flat run of names. Users want it grouped under the initial of each speaker's last name, with the current letter pinned at the top as they scroll. That way a long speaker list is quicker to scan, alongside the existing fast scrolling by initial.

SpeakerCursorAdapter is a CursorAdapter that already implements SectionIndexer, so the list can fast-scroll by initial. It does not yet implement the sticky-headers library's adapter contract. It also implements DeviceInfo, and it is unclear why an adapter needs that. Screen-size checks elsewhere are moving off DeviceInfo, for example in DeviceUtil's web view zoom, so I drop that interface here. In its place the adapter implements StickyListHeadersAdapter, so SpeakersActivity can hand it to a StickyListHeadersListView. I also switch the Speaker import to the model package, where the class now lives.

This means I have to supply a header view and a header id for each row. The cleanest way is probably to reuse the initial that the section indexing already works out, for example through Alphabets, rather than building a second grouping. That keeps the fast-scroll sections and the pinned headers in step. I need to check how last names that are empty, null, or start with something other than a letter are grouped. A test should check that neighbouring rows with the same initial share one header id, and that the header id matches getSectionForPosition for every row.